Sign-in, sign-up and password-reset requests are built on the shared base address, which probably is not https. The phone number and password travel with them, so these three calls should go over https while the other endpoints stay as they are.

The endpoint constants all concatenate the shared `IP` base with a path. `LOGIN`, `REGISTER` and `RESETPASSWORD` therefore use whatever scheme that base has, and it is probably plain http. I could switch `IP` itself, but that would move every endpoint at once, including upgrade, `SENDVERIFY`, `AUTHENTICATE`, the merchant agreement and feedback. I can't tell whether the server answers all of them on https. So I give the three credential-carrying calls full https addresses on the same host and `index.php/Api` path. Everything else stays on `IP`.

The catch is duplication. If the base host ever changes, these three literals have to be updated by hand. Whatever the test environment serves also needs a look, since it must answer these https URLs. A test should call `login`, `register` and `resetPassword` on `MRegisterLog` with an `ApiListener`. It should record the URL from either `onComplete` or `onError`, wait for all three, and assert each starts with "https://".